The log-sending flow in the Bluetooth teaching screen builds its background zip job with calls whose names are unclear (k0_2, A, Z0, E0, X0, and scheduler helpers such as v9.b_2.c()). That makes the threading hard to read and maintain. The job should be written with the standard, readable RxJava 3 Single API and behave exactly as it does today.

Right now sendLog shows a loading dialog, then creates a single-value job that zips the log directory and, if it exists, the record directory. It emits the boolean result, and addDisposable tracks the subscription. The chain calls Z0 with v9.b_2.c() and E0 with u8.b_2.c(), then X0 with a success handler and an error handler, and both handlers dismiss the dialog. I read these as subscribeOn, observeOn and subscribe. The helpers are probably the io and main-thread schedulers, which fits zipping on a background thread and touching the dialog on the UI thread. The same conversion is going through the other activities, and LanguageSelectActivity's v9.b_2.a() becomes Schedulers.computation(). That mapping does not apply here, since this chain uses v9.b_2.c(), which the OfflineManagerActivity conversion turns into Schedulers.io().

So I replace k0_2.A with Single.create and import Single, Schedulers and AndroidSchedulers in place of r8.k0_2. I keep the lambdas, the log messages and the dismiss calls as they are. I will not restructure anything, because the goal is readability with identical behavior. A check should confirm three things: the zip runs off the main thread, the callbacks run on the main thread, and the dialog closes on true, on false and on error.